The request builders for mediation config and event batch requests now live in the protocol package, not the mediation package. Device info must keep being attached to those two request types, or requests go out without client device details.

Right now addDeviceInfo checks the incoming com.appbrain.e.br builder against MediationConfigRequestBuilder and EventBatchRequestBuilder under com.appbrain.mediation. For each of those it casts and sets a ClientInfo carrying the DeviceInfo. The two builder classes are moving to com.appbrain.protocol. After that, the old references either stop compiling or point at classes that are no longer the ones in use. The instanceof checks and casts need to name the new package. ClientInfo stays in com.appbrain.mediation, so that reference is left alone. I am keeping the fully qualified names rather than adding imports, to match how the method is already written.

Every other builder type should still pass through without changes. Other places that reference the old builder paths probably need the same update, and that still needs a look. A test should check that both protocol builders get ClientInfo with the given DeviceInfo set, and that some other builder is left untouched.